When another app shares into ours with a SEND intent that has a MIME type but no EXTRA_TEXT, for example an image share, the splash screen crashes on launch. Such shares should open the app normally, with the shared text simply left empty.

In SplashActivity, the startup code checks for action SEND with a non-null type, reads EXTRA_TEXT with getStringExtra, and then calls Intrinsics.checkNotNullExpressionValue on the result. getStringExtra returns null when the extra is absent, so that check throws and launch aborts. The comment above it even records that a SEND without EXTRA_TEXT throws. The null comes from the platform, so asserting non-null is the wrong contract here.

I could default to an empty string or catch the exception. The simplest fix is to assign sharedText only when the extra is non-null and otherwise leave the field at its existing default. That keeps the rest of startup, including BillingHelper init, unchanged. The comment should be updated to match. A test should start the activity with SEND, a type set and no EXTRA_TEXT, and assert that it does not crash and that sharedText stays empty. A second test should check that when text is present it is still passed through.